Watching a rewarded interstitial earns the user nothing today. The countdown before it promises fewer ads for a while, but clickMultiplier always returns 1.0, so interstitials keep coming at the same rate. For that stretch the user should need a configurable share more clicks between interstitials, 50 % by default, so 3 clicks become 4.5. Separately, the app-open ad loader needs its own unit id in the ad config, with the test id as the default.

Right now AdConfig.clickMultiplier() is a constant 1.0, and its doc comment says the reward that lowers the ads is not in the build. The rewarded interstitial flow is getting a real reward, AdFreeTracker.reduce(countdownDuration), and AdFreeTracker.isReduced() now reads that window from the store. So the multiplier can simply check isReduced() and return 1 plus a percentage over 100, otherwise 1.0. I'm making the percentage a Settings field, adReductionPercent with a default of 50, next to the other tunables so apps can change it. I'm not adding a separate "clicks between ads while reduced" count, because the multiplier hook already exists to scale clicksBetweenAds wherever it is used. Dividing by 100.0 keeps the result fractional, so 3 clicks become 4.5 and not an integer-rounded value. How the caller compares clicks against 4.5 still needs a look. A percent of 0 gives 1.0, which is harmless. The ad-free reward from a plain rewarded ad is a separate key and is not part of this multiplier.

The app-open loader now reads adConfig.adUnits.appOpen for release builds, so AdUnits needs that field. Its default is the same test id the loader hard-codes for test mode. The test should show a rewarded interstitial that pays out and then assert clickMultiplier() is 1.5. It should also check that the success dialog announces the countdown duration and that no error event fires. Stores must be cleared between tests so a leftover reduction window does not leak into other tests.